The curation carousel view holder uses a snap helper through an unclear class name, r_2, imported from the RecyclerView package. The name says nothing about what the helper does, which makes the paging behaviour hard to read and maintain. The holder should use RecyclerView's standard page-snapping helper under its public name, and the carousel should behave as it does now.

In this holder, snapHelper is a nullable field that starts null. During bind it is created once, and the same null check also guards adding a RecyclerView.OnScrollListener to binding.rcvProduct. The comment there says this keeps the listener registered once per holder rather than once per bind. The trouble is only the type: the field, the import and the constructor call all use r_2, so a reader can't tell that this is the one-page-at-a-time snapping that a product slider needs. The fix is to use PagerSnapHelper for the field type, the import and the construction, and leave the lazy null-check guard exactly as it is, since it also controls when the listener is registered.

Other holders and adapters in the project use r_2 the same way: top brands, low price history, the slider holder, the series holder, the V1 curation holder and the water drop adapter. They need the same swap so no reference to the old name remains. The water drop adapter also calls unclear label helpers, and those need a look at the same time. A test should check that rebinding a holder several times leaves exactly one scroll listener, and that the product carousel still snaps to whole pages.